The three-argument read on FileInputStreamCompressed ignores the usual InputStream contract. It always writes into the destination from index 0. It treats off as a skip into the decompressed buffer. Callers that pass a non-zero offset get data from the wrong place and into the wrong slots. The method should follow the standard meaning of off, and the read(byte[]) comment should explain why it reads raw bytes.

Right now read(byte[] b, int off, int len) adds off to punteroActual as the source index and copies to b at index 0. The clamp also subtracts off from what remains, so a non-zero offset shortens the copy and moves where it starts in the buffer. Any generic consumer that fills a larger array in chunks, passing a growing off, would overwrite the front of its array and skip decompressed bytes. The fix is to take bytes from punteroActual, write them at b[off], and clamp only against getBuffer().length - punteroActual. I am keeping the existing end-of-buffer logic that returns -1 only once the position reaches the end. I am leaving read(byte[]) as a raw read from fi, since the export/import dialogs depend on that. I am only documenting that intent.

Edge cases: off = 0 must behave exactly as before. The clamp uses >=, so a request that exactly reaches the end is still clamped to the remainder. A test should read with a non-zero off into a pre-filled array. It should then check that b[0..off) is untouched and that the bytes that land at off match the buffer at the current position. Callers that relied on off skipping the buffer probably need a look.